The application runs a places sync each time it comes to the foreground, through AndroidApplication's lifecycle observer. The places module gives it no way to get a PlacesSyncer from dependency injection. The places module should declare it so the foreground sync can be resolved and built with its HERE dependencies.

Today PlacesModule's declareDependencies registers the places definitions, ending with HerePlacesSource, and nothing for PlacesSyncer. Whatever asks Koin for a PlacesSyncer, probably the application's lifecycle observer, has nothing to resolve against. PlacesSyncer needs a HereInitializationChecker and a RefreshHereToken, and both come from this module. So the definition belongs here, beside the things it depends on, and not in the app-level modules.

I add a provider, PlacesSyncerProvider. It builds PlacesSyncer by getting both collaborators from the scope. I register it as a Factory on the root scope with default options and empty secondary types. A factory, not a single, seems right for a job that runs on each foreground pass and holds no state worth keeping. A test should start Koin with this module and check that PlacesSyncer resolves. It should also check that two lookups give distinct instances.